In the AP (gateway) settings screen, the protection-configuration row does nothing when tapped, so users cannot open or edit the protection plan of a gateway accessory. Tapping that row should open the protection configuration page for this gateway and accessory.

Right now ApSettingsPresenter's onClick knows only a few ids. The delete row shows the delete dialog, the cloud upgrade row runs checkCloudUpgrade, and title_left closes the page. A click on device_settings_protection_config falls through every branch, so the row is dead. The presenter already holds the activity, devSN and apSN. The simplest fix is another branch in the same if-else chain. It starts ProtectionConfigActivity with an explicit Intent that carries "devSN" and "apSN" as extras. The target page needs both values to tell which accessory's plan to load, so those extra key names have to match what ProtectionConfigActivity reads.

I'm starting the activity directly rather than going through a view callback, which still means adding imports for Intent and ProtectionConfigActivity. The row also has to be wired to this listener in the layout or view, and that still needs a look. A Robolectric test should click the row and check that the next started activity is ProtectionConfigActivity with the right devSN and apSN extras.